The tile picker in WeightedSelector is hard to read and hard to check against its callers. Its parameters and locals have names like ru, ind, ar and j2 that say nothing. The pick table's comment does not say that a row is chosen by a four-bit coverage mask, or that the second column is the transform stored with the tile. The map loader and tileset code that call it are being renamed to seed, base layer, frame and transform, so the picker should use the same terms. Its behaviour must stay exactly as it is.

Right now pick(RandomGen ru, int ind) looks up the row pickTable[ind]. If the group is -1 it returns {j2, pickTable[ind][1]}, and j2 is only ever -1. Otherwise it takes groupIndices for that group, or groupIndices[0] if that group is empty. It sums the weights unsigned with & 0xFFFF, draws nextInt(total), and walks the entries subtracting weights until the value drops below zero. Nothing is wrong with the logic. The trouble is meaning. The table has 16 rows, and a caller indexes it by what is clearly a coverage mask. The second column gets packed into bits 5-6 by Tileset.pack, which is now documented as the transform. Alongside this, Tileset's gridStep and gridOffset become seed and baseLayer, and the frame table becomes the exit table. The picker's names should match.

So I rename ru to random, ind to coverage and ar to frames, because the entries are frame indices into weights. I drop j2 and return a literal -1, which makes it obvious that the fallback frame is always "none". The table comment will say there is one row per coverage mask from 0 to 15, and that the second value is the transform. I thought about replacing the table rows with named constants or an enum, but that adds structure for a small rename. A comment carries the meaning without changing how anything is laid out.

Behaviour must not move, so the edge cases stay as they are. An empty group falls back to group 0, which may also be empty. A total weight of zero returns -1. A weight of 0xFFFF counts as 65535. An entry with weight zero is never chosen. The random draw sequence has to stay identical, since WorldMap seeds a RandomGen per layer. A test should probably fix the seed, build the groups, and check that the frame/transform pairs for all 16 masks are the same as before, including the -1 results for mask 0 and for empty groups.